When a user deletes the last line on the "opened" (expired/开通) tab of My Applications, the empty-state text is wrong: it shows the message meant for the pending-applications tab instead of "暂无已开通的线路". The opened tab should show its own empty message after all its lines are deleted. This flow also needs test coverage, from listing the lines through deleting them.

In ApplyOkHandler, when a delete request succeeds and no lines remain, the code sets Fragment_ApplyOk.applyAdapter and checkedStates to null and makes infoView visible. It then sets the text from R.string.infotv_apply. That string probably belongs to the pending-applications fragment and was copied over. The fix is to use R.string.infotv_applyok, which the test expects to read "暂无已开通的线路". That string resource probably has to be added or checked in the strings file. I'm keeping the change to this one string reference. The surrounding null-out and visibility logic already does the right thing.

The test logs in and builds MyApplyFragmentTabs, then waits for Fragment_Apply's loading dialog to close. It taps fragment_expire and waits until the hosted fragment is Fragment_ApplyOk. It then waits for the first non-header row of orderexpire_listview to render and checks that its station text is "上车站：中关村". Next it taps btn_three to enter delete mode and waits until the row's delete icon becomes focusable before tapping it. The test fixes the end state: applyAdapter is null, the latest toast is "删除成功", and info_tv shows the opened-tab empty text. That last check is the one that catches the wrong string. The test server fixture probably needs to return exactly one opened line for this account, so that one delete empties the list.